The API request helpers, such as the article request builder, return values declared with an unclear internal type name, mu.v_2, instead of the reactive Single type that callers actually work with. I want their signatures to use the readable RxJava type so the API is self-describing and consistent across the api package.

Right now buildArticlesRequest declares its return type, and the local holding apiRequest.get(), as mu.v_2. The name tells a reader nothing. Related request helpers in other files, such as the issue, search and subscription APIs, are moving to io.reactivex.Single in the same pass. So this builder should name the type the same way, or the package would mix two spellings for one type. The body stays as it is: it builds the ApiRequest from the id set, article type and query params, calls get(), and returns the result. Only the declared types change.

I import io.reactivex.Single and use it as a raw type for both the return and the local. That keeps the current untyped contract and avoids guessing a generic parameter, which could break callers. Any call sites that store the result as mu.v_2 still need a look, to confirm they compile against Single. A compile of the module plus an existing test of the article request path should confirm the behaviour is unchanged.